Two behaviours have no test coverage. When a user refuses the storage permission that auto-update needs, the app should show the toast "自动更新需要存储权限才能完成!", and nothing checks that. The connect rules should also treat "black:" and "deny:" entries like "exclude:", so those hosts are never proxied. Only "exclude:" is exercised today. Both need pinning so a regression in the update flow or in rule parsing is caught.

The update test downloads the apk, checks its 98304-byte length, bumps versionName to "1.0.1" and expects "已是最新版本.". It never goes down the path where a permission request comes back denied. I plan to call onRequestPermissionsResult on the activity with request code 2, a placeholder permission "w" and PERMISSION_DENIED, then read ShadowToast's latest text. Request code 2 probably belongs to the update's storage request, but I still need to confirm that in the activity's handler before relying on it. The call goes after the "已是最新版本." check so the toast I read is clearly the new one. The isNewer assertions stay where they are.

In startConnectWritesTheRulesAndTheProfile, the rule string only excludes with "exclude:ads.example.com". I'll add "black:bad.example.com" and "deny:no.example.com" so the Acl built from "myacl" has to reject those hosts as well. The negative assertion is currently a chain of ORs, and two more hosts would make it hard to read. I'll list the five hosts that must not be proxied and check them with any(acl::proxies). The subnet, ext-file ("#extrules\ntw:1\n") and pkg-file assertions stay as they are. The test checks only the exact hosts, so I won't claim anything here about how these prefixes treat subdomains.